The application object still exposes its shared database, the current SQL filter fragment and the currency label through Java-style getter methods. Kotlin callers across repositories, DAOs and activities therefore use getter calls where idiomatic property access is expected. I want these three values reached as plain properties, with every caller updated so the project compiles against the new shape. Queries, the filter applied to amount recalculation and the currency text shown on invoices must behave exactly as they do today. This is a readability and consistency cleanup with no change in behaviour.

In this repository object every database access goes through SupermarketApp.getDatabase(). That includes the cursor queries that collect in_out ids for a buy_sell, the back_attach lookups, clearFlaggedRecords, deleteBelvaRa, recalculateAmount and recalculateAllAmounts. clearFlaggedRecords also calls it for execSQL, to reset the must-update flag on back_buy_sell. recalculateAmount is the only place here that uses more than the database. Through a local alias, localApp, it appends localApp.getFilterClause() to its in_out query, so only live rows that pass the app's current filter count toward the stored amount.

I am reshaping the application object so that the database, the filter fragment and the currency are Kotlin properties rather than getter functions. Once the getter functions are gone, each call site stops compiling. So this is mostly mechanical: getDatabase() becomes database and getCurrency() becomes currency. The filter is different. It is more than a getter-to-property rewrite, because its name changes to sqlFilter. I will update it by hand instead of relying on a simple find-and-replace for the "get" prefix.

I could keep the old functions as thin deprecated wrappers so that callers can move over gradually. I would rather not. That leaves two spellings for the same value across the codebase. The call sites are simple, single-expression uses, so updating them all at once carries little risk. The other option is to keep the functions and only add properties, which would hide the inconsistency and not remove it.

The main thing to protect is behaviour. recalculateAmount concatenates the filter directly after "= 0 ", so the property has to return exactly the same text as the old function did. That covers any leading space or leading AND, and the empty-string case when no filter is active. Otherwise the query breaks or the filtering silently changes. The property also needs to read the current filter state on every access rather than caching it once, because the filter can presumably change while the app runs. For the database, I need to check that the property returns the same open instance each time and does not open a new handle per access. Several of these loops read it repeatedly, including once per iteration inside the back_attach loop. Similarly, currency must yield the same label text the invoice header and totals show today.

Beyond this file, the same rewrite applies in ProductDao (price range, name, barcode, product code and SKU name lookups), LedgerQueries (loadBuySell, loadInOut and the field-limited in_out load) and ActivityInvoiceMini. ActivityInvoiceMini also uses the currency in its column headers and its paid and off lines. Other callers probably exist in files I have not opened yet. I will search the whole project for getDatabase, getFilterClause and getCurrency, including any remaining Java callers, which would need the generated getter name instead.

For verification, the compiler catches most of this. A regression test should still pin down that recalculateAmount writes the same amount to back_buy_sell, with a filter active and with none active, using rows where remove is 1 and rows outside the filter. Another should show that clearFlaggedRecords recalculates flagged rows and then sets the flag to 0 across the table. A simple check that the invoice labels still include the same currency text would cover the UI side.